The checked/enabled state table in MaterialRadioButton is written as raw numbers such as 16842910 and 16842912, so a reader cannot tell which Android states the tint colors map to. Make the table readable and tied to the real framework attributes, with behavior unchanged.

CHECKED_STATE_LIST is a four-row array of state sets: enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. A negative entry means that state must be absent. The comment explains this, but the entries themselves are bare integers, 16842910 and 16842912. Those are probably the values of android.R.attr.state_enabled and android.R.attr.state_checked. If so, swapping in the symbolic names leaves the runtime values the same. It also stops the code depending on hard-coded framework ids and makes the rows line up visibly with the comment. I keep the row order and the negation scheme exactly as they are, because the four tint colors built below rely on that order.

I prefer the android.R.attr references over private named constants in the class. They are the canonical source, and that is what other state lists in the project probably use. The negation still works, since these attribute ids are positive. A test should check that the tint gives the right color for each of the four enabled/checked combinations, so that ordering and sign stay pinned.